The content API interface is messy. Its import block lists several classes and annotations twice, out of order. The station, EPG and stream-source endpoints sit at the very bottom, after the browse and search endpoints, with no blank line before them. A stray "browse" section comment closes the interface without labelling anything. This makes the file confusing to read and easy to misplace new endpoints in, and the repeated imports may draw compiler or lint complaints. Please tidy the file so each import appears once in order and the endpoints are grouped sensibly. No endpoint or behaviour should change.

Right now RemoteApi imports Occurrence, ApiResponse, GET and Query twice. Station, StreamSource and Path only show up in a second block that follows the first and falls out of alphabetical order. In the body, the "// browse" comment opens the browse endpoints. The last of these is getMostPopularSearches, and getStations follows it directly with no blank line. After getStations come getStationEpg, getStreamSource and getStreamSourceWithType, and then another "// browse" comment just before the closing brace. That trailing comment labels nothing, and a reader scanning for the station calls would not expect them under the search section.

The cleanup is a pure reshuffle. I'll keep one import block in sorted order. Station and StreamSource move up next to the other model imports. Path, Query and QueryMap sit once each after POST. I'll move the four station and stream methods to the top of the interface, above the existing "// browse" marker, and drop the dangling comment at the end. Another option is to leave the methods where they are and just add a section comment above them. I prefer putting them first, because then the one "// browse" comment correctly starts the browse block and nothing trails after the search calls. I'm not splitting the stations into a separate interface either. Callers probably depend on RemoteApi as a whole, and that would turn a tidy-up into a refactor touching other files.

The thing to guard is that nothing observable changes. Every annotation, path template, query and path parameter name, and return type must stay exactly as it is. That covers "stations", "stations/{code}/epg" with the date query, and "stream/{id}" with and without the type query. The KDoc on getStationEpg and getStreamSource moves with its method. Retrofit doesn't care about method order in an interface, so reordering is harmless. Two methods share the "stream/{id}" path with different query parameters, and that stays as before. Since no signature changes, callers and implementations need no edits. Any fakes of RemoteApi in tests should still compile, though I'd glance at them.

No new behaviour needs a test. The build compiling without duplicate-import warnings is the first check. If there is an existing test that builds RemoteApi through Retrofit or a mock server, it should still pass unchanged. A request for getStationEpg should hit the stations/{code}/epg path with the date query. getStreamSourceWithType should put the type query on the stream path.